When sign-in fails, the "identification" progress dialog is only hidden, never closed. It stays attached to the window, which can leak when the screen goes away. The contact, forgotten-password and profile-edit screens have the same problem. A failed email sign-in also always shows the generic login error, even when the server gave a more specific reason. Facebook and Twitter sign-ins keep running after the user leaves the screen, and their callbacks then touch a fragment that is gone. Failed sign-ins should close the dialog fully, show the real reason, and stop when the screen is left.

Today `onValidationSucceeded` and the Facebook and Twitter handlers in `SignInFragment` each create a non-cancellable progress dialog through `generateProgressDialog`. In `onError` they call `progressDialog.hide()`. Hiding only makes the window invisible. The dialog stays attached to the activity, so if the activity is destroyed afterwards, Android reports a leaked window. A later `generateProgressDialog` call also replaces the `progressDialog` reference and leaves the old hidden dialog orphaned. The completion and error paths in `ContactFragment`, `ForgottenPasswordFragment` and `ProfileEditFragment` follow the same pattern. The fix is to call `dismiss()` wherever the dialog is finished with. I also update the comments that talk about "hiding", because the success path hands the dialog to the push sender, and its callbacks should dismiss it too. Those callbacks in `SignBaseFragment` still need a check so they do the same.

For the email error, the handler currently passes `R.string.error_login` to `displayErrorDialog`, no matter what went wrong. The API error listener already sees the server's answer, so it can record which message applies. The handler should show that message, and fall back to the generic one when nothing was recorded. I keep the value in a field, `errorMessageResId`, and read it in `onError` after `super.onError(throwable)` has run. This works only if the listener has written it by then. The field must start at the generic login string, and it needs resetting before each attempt so that a stale message from an earlier failure does not carry over. I have to confirm where the listener sets it and that the order holds.

The social sign-ins call `subscribe` and throw away the returned `Subscription`. Nothing can unsubscribe them, so a Facebook or Twitter flow that finishes after the fragment is gone still runs `onCompleted` or `onError`. Those callbacks touch `progressDialog` and `getContext()`. Adding the subscriptions to the existing `subscriptions` composite ties them to the fragment's lifecycle in the same way, probably, as the email flow. I still need to look at where `subscriptions` is cleared, to make sure it happens on destroy or stop and not somewhere that would cut off an in-progress sign-in mid-flow. The Facebook error message stays at `R.string.error`. Only the email path has a listener that supplies a specific message.

One edge case is an error that arrives after the dialog's window has gone. `dismiss()` tolerates a dialog that is not showing, so calling it twice from overlapping paths is harmless. Wrapping the chains in `subscriptions.add(...)` changes only the start of each call and its closing parentheses. The subscribers' bodies stay as they are.

A Robolectric test should do four things. It should fail an email sign-in against the test API and assert that the progress dialog is no longer showing. It should assert that the alert shows the server-specific text rather than the generic login error. It should check that a sign-in failure with no specific reason still shows the generic message. And it should destroy the fragment during a social sign-in, then check that no dialog appears afterwards.